The test helper that lists tappable views a user can't really find or hit lets too much through. It only flags a clickable view when it has zero width or height, so a button a few pixels wide passes even though no finger can hit it. It also only treats a group showing just the plain placeholder as indistinguishable, and misses a clickable image drawn as that same placeholder with no visible label over it. The check should flag views smaller than a finger-sized minimum and such bare placeholder images. It should not flag an image that merely shows the placeholder while it waits for the server's image.

Right now `unseen` walks the tree from the root and reports a shown view with click listeners when its width or height is exactly 0, when `shows` says it shows nothing, when it is a `ViewGroup` that `plain` judges to be just the placeholder, or when its screen rect intersects the action bar's. The zero-size test is far too lenient. A 2px-wide clickable still passes, yet nobody can tap it. The plain check is limited to groups, so a bare `ImageView` showing the placeholder drawable goes unreported, and to a user it looks exactly like its neighbours.

For size I compare width and height against 16dp, converted with the display density from `v.getResources()`, rather than a raw pixel count. That way the test means the same thing on any screen density the test runs at. For images, extending the `plain` branch to `ImageView` needs care. An image with a null drawable is left out, and so is one whose placeholder sits only behind a pending server image. I'm relying on `plain` itself to tell that case apart, probably by looking at what is drawn on top. That still needs a look, because my doc comment promises that distinction. The other exception is an image with a caption laid over it, which is still identifiable. To catch that I need to know whether any shown, non-empty `TextView` anywhere under the root covers the image's centre. The text is not necessarily a child of the image, so I pass the original root down through the recursion and add a small `worded` search from it.

I compute the screen rect once per view and reuse it for both the centre point and the action-bar intersection. Edge cases: the centre test is a single point, so a label that only clips a corner doesn't rescue the image. An invisible TextView, or one with empty text, doesn't count. `worded` searches from the root, so it can match a TextView in any branch of the tree, including one that only sits in front of the image. I'll update the doc comment to describe the new rules.

Tests should pin down several cases. A clickable view 10dp wide is reported, and one 16dp in both directions is not. A clickable placeholder image with no text over it is reported, and the same image with a visible label across its centre is not. An image that is still loading the server's picture in front of the placeholder is not reported. The existing group, action bar and empty-view cases should behave as they do now.